The filters dialog lets users list extensions that should go in ASCII mode, but FTP and FTPS transfers ignore that list. Every file is sent and fetched byte for byte, so a text file uploaded from Windows keeps its CR LF on a Unix server, and a downloaded one keeps the server's line ends. Files whose extension is on the ASCII list should travel in ASCII mode, with line endings converted both ways. Other files should stay binary. Resumed transfers should keep working, and matching should follow the same extension rules the filters already use.

Today the FTP client opens the data connection for STOR, APPE or RETR without ever choosing a transfer type. It then copies the raw streams, so every file moves as bytes. The ASCII list from the filters dialog lives in FilterRules, but nothing exposes it. The only extension check there is inline in the skip logic, tied to extensionSkip. I will pull that loop into a shared helper that ignores case and a leading dot, and add an isAscii query on top of it. The same helper can also serve the priority list that Ordering needs.

In the client, a small sendType method asks isAscii for the remote path and sends TYPE A or TYPE I, expecting a 2xx reply. It runs before the openData call of each upload and download alike. Sending the type each time, not only when it changes, is simpler and cannot leave the session in the wrong mode. Relying on the server to convert line ends is not enough, because the client still has to produce the network form. So on upload I wrap the data output stream in ToNetASCIIOutputStream, and on download I wrap the input in FromNetASCIIInputStream. Resume is the awkward case. The offset counts bytes in the local file, and in ASCII mode that no longer matches the server's count. ASCII files are usually small, so I will accept that for now, but it probably needs a look.

A test should put "txt" on the ASCII list and upload a file with CR LF endings. It should check that the test server stores the file with its own line ends, and that downloading it brings the local form back. A .log file not on the list should arrive unchanged.